When the measurement criteria change, the criteria should reach the bound measurement service's settings table, and that table should be refreshed. The live level reading should land in the view model's level text. At present the criteria go to the audio analyzer's rate limiter instead, and the reading goes to currentLevelText, so the screen and the service disagree.

Right now MeasurementCriteriaCallback always updates the view model. When a measurement service is bound, it also takes audioAnalyzer.rateLimiter, sets the criteria on it, and calls publishExposure. The level handler casts args to Float?, force-unwraps it, and posts the integer text to currentLevelText. Any exception inside the try, including a null level, is swallowed. The callback should work on the service's settings.table and call refresh. The reading should be posted to levelText, which is what the comment above it already names. currentLevelText now looks like it belongs to the two-way binding of the measurement screen, which posts the text view's content back into it. Writing the reading there mixes the two paths.

I keep the null-service guard and the try/catch as they are. A null level still leaves levelText unchanged. FragmentCriteriaCallback needs the same switch to settings.table and refresh so the two callbacks stay consistent. I'll search for other callers of rateLimiter.publishExposure. Tests should check that with a bound service the table gets the criteria and is refreshed, that with no service only the view model changes, and that a float reading is posted truncated to levelText.